The fans detail screen still calls the old, unclear API names: `RequestClient.instance`, `.b(...)`, `mActivity` and `setPageTitle`. The other activities are moving to readable framework names. This screen should use the same names so the codebase stays consistent and readers can follow it.

Right now `loadFansDetail` gets the client through `RequestClient.instance`. It hooks up a `ProgressSubscriber<FansDetail>` via a method named `b`, passing `mActivity`. `initViews` sets the title with `setPageTitle`. These names are opaque. The sibling screens I'm updating at the same time (push settings, profit, settlement details) now use `RequestClient.getInstance()`, `.subscribe(...)`, `activity` and `setToolbarTitle`. So this file should match them, probably against the same `MyBaseVBActivity` base. If it doesn't match, it would likely stop compiling once the base class exposes only the new names. That still needs a check.

Behaviour should not change. The subscriber still shows progress (`true`), the zero defaults for missing money and count fields stay the same, and the `FansBean` cast of the "userId" extra still fails when the screen is opened any other way. That cast is outside the scope of this change. A test should confirm that the title reads "粉丝" and that a successful detail response still fills the bound views.